The BreachReportItem JSON adapter no longer builds. Its toString goes through a helper class that other adapters are moving away from, and its toJson reads a property name that does not match the model. It should compile again, keep writing "user-BBID", and match the sibling adapters.

Right now BreachReportItemJsonAdapter imports AdapterSupport and builds its toString with AdapterSupport.buildString, passing a capacity of 38, the adapter's display text, and a builder message. The sibling adapters in this package are moving to HashCombiner.buildString with the same three arguments. So I am switching the import and the call to match them. The arguments stay exactly as they are, so the toString output should not change. In toJson, the "user-BBID" entry reads value.userBBID. That name probably does not match BreachReportItem, which likely exposes the field as userMinusBBID in the same "Minus" style the other generated names use. I still need to confirm that against the model class.

Only the Kotlin accessor changes. The wire name "user-BBID" must stay identical to its entry in options, as the existing comment warns. A test should round-trip a BreachReportItem through toJson and fromJson and check that the user-BBID value survives. It should also check that toString still returns "GeneratedJsonAdapter(BreachReportItem)".